The net banking bank list dialog is not closed when the app asks all open dialogs to close, unlike the other dialogs that react to the shared close request. It also rebuilds its bank list on a payment-option refresh using a type taken from the refresh event, so it can show the wrong kind of list. Close it on that request, and always keep its own payment type when refreshing.

Today NetBankingDialog registers only for "PAYMENT_OPTION_REFRESHED", and only between onStart and onStop. On that event it reads the PaymentResultTransform from the event's "DATA", takes the type from the event's "TYPE" extra, and rebuilds the list with PaymentOptionFragment.getList. It writes the result into its own "ARGUMENTS" and, if an adapter exists, into the adapter. The type should belong to the dialog: it was opened for one payment option, and that type sits in its arguments under "TYPE". A refresh whose extra lacks "TYPE", or carries another option's type, probably gives getList the wrong type or a default of 0. So I read the type from getArguments() and use the event only for the new data.

For closing, I register "CLOSE_EVENT" next to the refresh listener and remove it in onStop, matching the lifecycle the existing comment describes. MyPaymentMethodFragment and MyInformationFragment also listen for "CLOSE_EVENT" and call dismiss(). I use dismissAllowingStateLoss instead, because on some platform versions state can already be saved before onStop runs, and a plain dismiss could then throw. A test should check that a "CLOSE_EVENT" dismisses the open dialog, and that a refresh without "TYPE", or with a different one, still builds the list for the dialog's own type.